The time-axis sync dialog copies each left-side block's start and end time into int locals before applying them to the right-side blocks. Block times are now long values, so this copy narrows them and breaks the build. The sync should carry the times through unchanged.

In TimeAxisSyncDialog, the loop that copies timing from the left blocks to the right ones runs for the smaller of blocksLeft.size() and lines.size(). For each index it reads blocksLeft.get(i).startTime and endTime into int locals, then calls applyRange(startTime, endTime, -1) and setText with the edited line. Block start and end times now appear to be long: the new properties and list dialogs do long arithmetic on them and pass them to Timecodes.formatTime. Assigning a long to an int is a compile error in Java, and a cast would silently truncate long positions.

The simplest fix is to declare both locals as long. A cast back to int would reintroduce the narrowing I want to avoid. I still need to check that applyRange accepts long arguments. The import line that had BorderLayout glued onto ButtonStrings can be split onto two lines while I'm in the file. A test should sync a block whose times are beyond the int range and check that the right-side block gets the exact same start and end.